The notch-detection helpers in StatusUtils gate their work on a bare API level number, 26. That is hard to read and easy to get wrong. The check should state the Android version it means by name, so readers see the Oreo cutoff at once. Behaviour must not change.

Right now both getBangHeight and isHaveBang check Build.VERSION.SDK_INT >= 26 before running the vendor probes such as isBangHuaWei and isBangOppo. The comment above the first check says that below API 26 no probe runs and the height stays 0. The literal 26 only makes sense if you already know it is Oreo, and it is the kind of number a linter flags. I want to use Build.VERSION_CODES.O in both places. It equals 26, so the comparison and its >= boundary stay exactly as they are. Wrapping this in a helper for a single condition would add little.

The edge case is the boundary itself. A device on API 26 must still run the probes, and one on 25 must still skip them and keep bangHeight at 0 and isBang false. Any test here only needs to pin that the result is unchanged on each side of 26. I should also check whether 26 is hard-coded anywhere else and fix those for consistency.